On the store detail screen, a favorited store that has no latitude or longitude does not show as a favorite; the favorite button stays in its unfavorited state. It should reflect the user's favorite regardless of whether the store has a location.

In StoreDetailFragment, when a state arrives, binding.favoriteButton.setFavorite(state.isFavorited) is called inside a nested block that also does other work. That block probably only runs when the store has coordinates, likely to place it on a map. A store without latitude and longitude never reaches the call, so the button keeps its default look even when state.isFavorited is true. I will move the setFavorite call out to the enclosing block so it runs for every state, whatever the location. I prefer this to guarding the location work separately or duplicating the call in another branch. Favorite status has nothing to do with the location, and one unconditional call keeps them apart.

I need a test in StoreDetailFragmentTest that pins this down. Before signing in, it removes latitude and longitude from S003 in BackendKt.backendDb(). S003 is a favorite in the seed. The test then opens store?storeId=S003, waits for "Aurora Umeda", and asserts that "Favorite modal favorite" shows.